The forget-password fragment base still overrides and calls the fragment framework through the short names `o()` and `L(Bundle)` rather than the real `getContext()` and `onGetLayoutInflater(Bundle)` hooks. Its context handling therefore does not line up with the lifecycle methods the framework actually calls. We want it on the real method names, like the other Hilt fragment bases, so the context wrapping and inflater wrapping take effect.

Right now `ForgetPasswordFragmentBase` overrides `o()` and `L(Bundle)` and calls `super.o()` and `super.L(bundle)`. In the same method, `initializeContextWrapper` also calls `super.getContext()` to read the `FragmentGetContextFix` flag. So the file mixes the short names with the real ones. The fix is to rename the overrides to `getContext()` and `onGetLayoutInflater(Bundle)` and point the super calls at the same names. The wrapper logic itself does not change. The `contextWrapper` is created once. `getContext()` returns null while detached unless `disableGetContext` is set. The inflater is cloned with a `FragmentContextWrapper` around the default inflater. I keep the same names that the sibling bases (ObbeLia, MfiList, filter dialog) use, rather than adding aliases, so there is a single override path.

One edge case: once `getContext()` is a real override, the `super.getContext()` calls must stay `super.` calls, or they would recurse into our wrapper. The other short-named members in this class, if any, probably need the same rename. A test should check two things. First, `getContext()` returns null before attach when the fix flag is not disabled. Second, once attached, it returns the same wrapper instance each time, and inflated views get a `FragmentContextWrapper` context.